The personal center screen reads the shop's follow state under several different field names. The follow button label and icon animation need to match the state the follow and unfollow handlers write. Otherwise, after following or unfollowing, the button can show the wrong text and the icon can animate when it should not.

FollowStatusUpdateTask checks getShopInfo(view).following to decide two things. If it is set, the button shows shopremovefollow and the follow icon starts its animation. If not, the button shows the follow text plus "TA". The follow result handler, FollowResultApplier, already sets shopInfo.followed to true. So the same flag lives under two names, and this check reads the one that handler never writes. The unfollow handler still clears following, and the follower count is split the same way between fansCount and followerCount, while the bind code already reads followerCount. I am settling on followed and followerCount across these runnables instead of keeping aliases, because the shopInfo fields should have a single name each.

This file only needs its condition switched to followed. UnfollowResultTask has to clear followed, and FollowResultApplier has to increment followerCount. Other renamed members on the same screen probably need a look too, such as the list's last-page flag and the DisplayUtil dp helper. A test should follow, then unfollow, and check that the button text, the icon animation and the follower count are correct after each step. For example, a count of 41 should go to 42 after following and back to 41 after unfollowing.